Local names in the notice list adapter carry prefixes that are hard to read, for example localImageSpan, and related code elsewhere uses paramContext and paramIntent. These names should become plain and descriptive, so the code reads consistently and is easier to maintain. Behaviour must not change.

In NoticeAdapter, the title marker is built from an ImageView with the notice_item_mark background. RichtextParse.getRecieverbg turns that view into a Bitmap, and the Bitmap is wrapped in an ImageSpan held in a local called localImageSpan. That span is set over the last character of str in sbs, and the result goes into the TextView. The "local" prefix tells the reader nothing, so I rename the variable to imageSpan. The existing comment says str must not be empty and that the padded title is always at least two characters. I keep that comment, because the str.length() - 1 range depends on it.

I rename only the identifier and leave the span flags and ALIGN_BASELINE untouched. For the same reason, the onReceive parameters in MyDeviceListFragment become context and intent. Both variables are local, so there are no outside callers to update. Nothing about behaviour changes, so no new test is needed. Compiling and checking that the notice title still shows its marker is enough.